The grid of dots only gets rebuilt at the scores listed in PatternGamePlayDifficulty.scoresThatDotsChanges. That list no longer matches the scores where the dot count really changes, so players can keep a stale grid after crossing a boundary. Every grid-size change should trigger a rebuild.

Right now scoresThatDotsChanges is 0, 20, 60, 120, 200. Its own doc comment says only index 1 (20) is read in that object. The other boundaries live as literal ranges further down, so the list and the ranges can drift apart without anything noticing. Going by the ranges, the first element of band() probably changes at 20, 40, 100 and 160, not at 60, 120 and 200. Since the game rebuilds its grid only at the listed scores, crossing 40, 100 or 160 probably leaves the old grid on screen, and rebuilds at 60, 120 or 200 change nothing. I'll correct the list to 0, 20, 40, 100, 160. Deriving the ranges from the list would be tidier, but it is a bigger change to the literal-range logic.

Index 1 stays 20, so the one place that reads the list here keeps its value. The test should pin the coupling down, not the numbers. For every score from 1 to 300 where band(score)[0] differs from band(score - 1)[0], that score must be in scoresThatDotsChanges. This catches future edits to either side. The check starts at 1, so the 0 entry and negative scores, which take the first branch, aren't compared.